Every network call that needs to surface failures as ApiException repeats the same error-wrapping step: read the context from ApiClient, catch the error, and rethrow it through NetErrorMapper.toApiException. This class keeps its own private helper for it. Other repositories and requesters either keep a copy of that helper or inline the lambda, in both Kotlin and Java. The conversion should live in one shared place that any call site can apply to a request. That way pages which rely on the server's error code get the same behaviour everywhere, and the copies stop drifting apart.

Right now each verification request here (verify_session, check_verify_code, send_verify_code, send_email_code, fingerprint_label) is passed through a private call helper. The helper fetches ApiClient.getInstance().context and attaches onErrorResumeNext, which turns any Throwable into an error built by NetErrorMapper.toApiException. The same few lines exist as private helpers in PayCodeRequesterImpl and PayVerifyApi, as the track function in PayRepositoryImpl, and as inline lambdas in MineRepository, ScanCodeRequesterImpl, PassportApi and PayVerificationSource. The stream type is spelled mk4, ApiCall, Observable2 or Observable depending on the file. That is unclear, but it is probably the same reactive type under different names, since identical operators are used on all of them.

I want NetErrorMapper to own this step through a single withApiErrors function that takes a request and returns it with errors mapped. That is better than keeping per-class helpers or promoting one of them into a base class: the mapper already owns toApiException, and the call sites are plain classes with different interfaces, some written in Java. Java callers can use it with compose and a method reference, so it has to be callable statically from Java. Kotlin callers either wrap the request directly or use let when the request is the result of a chain.

Ordering matters where a map follows the request, as with check_verify_code and fingerprint_label. The error mapping sits before the map, the same place the old helper put it, so a failure inside the map is still not converted. That behaviour is unchanged. One thing I need to check is when the context is read. The old helpers captured it when the request was built. If withApiErrors reads it at error time instead, that probably makes no difference for an application context, but I should confirm.

After AccountApi, the other copies switch over and the private call helper here goes away. Other call sites beyond these may need the same treatment. Tests should pin three things. A failed request reaches the subscriber as the ApiException that toApiException produces, with the server's code intact. Successful responses pass through untouched. The verify_result and label mappings still give true or false and an empty-string fallback.